The decoder that turns an image-or-video source into either an animated GIF or a plain bitmap is nearly unreadable. It refers to its collaborators, the decoder interface, the wrapper types, the byte pool and the header parser through one-letter types and methods such as `e`, `h`, `l`, `a()` and `b()`. One of those type names even clashes with a field name. Reviewing or fixing GIF-versus-bitmap handling here means guessing what every call does. I want the class written against the library's descriptive API names, with its decoding behaviour unchanged.

Today class `c` implements `com.bumptech.glide.load.e<h, com.bumptech.glide.load.resource.d.a>`. Its public entry point `a(h, int, int)` borrows a byte array from `com.bumptech.glide.g.a` and decodes with it. It gives the buffer back in a `finally` block and wraps a non-null result in `com.bumptech.glide.load.resource.d.b`. When the source's stream is non-null, it buffers that stream, marks it, asks the header parser for the image type and tries the GIF decoder. If the result is null, it falls back to the bitmap decoder with a new `h` built from the buffered stream and the source's file descriptor. A GIF whose frame count is above 1 is kept as a GIF resource. Otherwise a bitmap resource is built from the first frame and the pool. The id is the GIF decoder's id followed by the bitmap decoder's id, computed once and cached in `i`.

The logic is fine. The trouble is that none of it can be read. `l`, `h`, `n`, `com.bumptech.glide.load.engine.a.c` and `com.bumptech.glide.load.resource.bitmap.d` say nothing about their roles. Calls like `gifDrawable.f()`, `gifDrawable.b()`, `source.a()`, `source.b()` and `bytePool.c()` are just as opaque. There is also a real hazard in `b(h source, ...)`. The expression `h.a(source.a(), bufferBytes)` uses the field `h`, which is the stream factory, while `new h(bis, source.b())` uses the type `h`. Java resolves the first to the variable because a variable obscures a type of the same simple name. Someone reading it would easily take both to be the same thing.

I will refer to everything by its descriptive name. The types become `ResourceDecoder`, `ImageVideoWrapper`, `Resource`, `BitmapPool`, `GifDrawable`, `BitmapResource`, `GifBitmapWrapper`, `GifBitmapWrapperResource`, `ByteArrayPool` and `RecyclableBufferedInputStream`. The methods become `decode`, `getId`, `getStream`, `getFileDescriptor`, `getFrameCount`, `getFirstFrame`, `getType`, `ByteArrayPool.get`, `getBytes` and `releaseBytes`. Once the wrapper type is `ImageVideoWrapper`, `h` can only mean the field and the clash goes away. I am deliberately not renaming this class, its fields or its private helpers. Doing that would widen the change past the call sites that other code depends on, and the aim here is only to make the external API readable.

Because the class overrides `decode` and `getId`, the interface it implements must expose those names. The wrapper, resource, pool, drawable and parser types also need the names I am calling. Those declarations probably change alongside this file, and I still need to check that each one matches exactly. Any other caller of the old `a(...)` entry point on this decoder needs a look too. The Javadoc links should be updated to the new names as well, so they keep resolving.

Behaviour must stay identical, including the edge cases. The buffer goes back to the pool even when decoding throws. A null GIF decode falls through to the bitmap path on the same marked stream. A source without a stream skips GIF detection entirely. A single-frame GIF becomes a bitmap resource backed by the pool. Null from the bitmap decoder propagates as a null result. The mark limit `a_3` and the parser `g` are untouched.

Tests should pin down each path. A multi-frame GIF should yield a wrapper holding only the GIF resource. A GIF with a frame count of 1 or less should yield only a bitmap resource built from its first frame. A non-GIF type, and a GIF the GIF decoder rejects, should both reach the bitmap decoder. A source with a null stream should never touch the header parser. The pooled bytes should be released when the inner decode throws. `getId` should return the GIF id concatenated with the bitmap id and call the decoders only once.